When list data is replaced with animation on, the adapter reports the wrong rows to the RecyclerView. It marks a block starting at the footer position as changed, so existing rows never refresh. Rows that are added or dropped are also never announced, which can cause inconsistency crashes. The animated update should match the old and new lists.

Right now replaceData takes footerPos as getItemCount() - 1, which is the old item count before the footer. It swaps the list and then calls notifyItemRangeChanged(footerPos, data.size()). With 10 old and 15 new items, that marks rows 10 to 24 as changed. Those rows are mostly past the old end and include the footer. Rows 0 to 9 hold new data but are never told to rebind, and the RecyclerView never hears that the count grew. That is why the list goes stale or the count check fails.

I want the shared prefix, min(footerPos, data.size()), reported as changed from row 0. If the new list is longer, the extra rows go in as an insert at footerPos. If it is shorter, the tail starting at data.size() goes out as a remove. In both cases the footer simply shifts. I considered a full DiffUtil pass, but it would need item identity I don't have here. The non-animated path stays on notifyDataSetChanged.

There are edge cases to watch. An empty old list changes zero rows and inserts everything. An empty new list removes everything. Equal sizes only change rows. The footerPos-minus-one math assumes a footer row is always counted, so I should check how getItemCount behaves when load-more is off. Tests should check the exact notify calls for the growing, shrinking and equal cases. They should also confirm the 10-to-15 example from the comment: changed 0 to 9, inserted 10 to 14.